In the photo gallery, if the progress dialog cannot be created, saving the selected images runs twice at the same time. Photos (and, in the video gallery, videos) whose bucket name is missing are not grouped into one folder. The media cursor is also never closed after scanning. Saving should run once, those files should be grouped, and the cursor should be released.

In PhotoGalleryActivity, when creating the dialog throws, the catch block logs, starts a thread running saveImagesTask, and then falls through to the unconditional start after the try. The task therefore runs twice in parallel. The comment even says "as well as below". Returning from the catch block keeps one start on each path. I prefer that over deleting the start in the catch, because the normal path after the try stays as it is.

In the scan loop, folders are found by comparing getFolderName() with the cursor's bucket name. When that column is null, equals never matches, so those rows probably each start a fresh folder. I will treat a null bucket name as "0" when comparing. I still need to check that folder creation stores the same "0", or grouping will still fail. VideoGalleryActivity has the same loop and needs the same fix. Both loops also leave the cursor open, so I will close it once the while loop ends, before posting results to the UI thread. A test should check that a failing dialog triggers exactly one save, and that several null-bucket rows end up in a single folder.